Two Menu screens misbehave. In Menu → Friends, tapping a friend's row should open that friend's page, and nothing checks that it does. In Menu → Photos, the user's own photo should appear in a grid cell of a visible size, but the image has no size of its own and can collapse to nothing. Both should work, and the menu test should cover each path end to end: sign in, open Menu, pick the row, and then check the friend's page or the visible photo.

The menu test already has helpers to sign in, start MainActivity, tap a bottom tab through DefaultNavigationDelegateTest.tap, and tap a menu row with tapRow. It does not check what happens after Friends or Photos is opened. For Friends, I want to wait until the friends list has loaded, which means Friends.getUser(2) is non-null, and until "Boris Ivanov" shows. Then I find that text, walk up the parents to the first clickable view, and click it. That tap should open a FragmentEntry for ProfileFragment with the "id" argument set to 2. LinkHandlerTest.opened gives me the entry without my having to dig through started intents. The friends screen now seems to wrap its list, since the other tests look up R.id.list rather than casting getView(). So I should search for the text rather than assume the root is a RecyclerView.

For Photos, the cause lies in PhotosFragment's adapter. It creates a PhotoHolder without setting any height on the image, and the image has no intrinsic size, so the cell can measure to zero. I plan to set the image's layout height to the screen width divided by getSpanCount(), which gives a square cell one column wide. I considered relying on the layout XML or a custom square view. Setting the height in onCreateViewHolder is the smallest change and uses the span count the grid already has. The catch is that it uses the display width, not the parent's width, which assumes the grid fills the screen.

The photo test has to lay the view out before it measures anything, because Robolectric doesn't do a real layout pass. So I lay out the fragment's view, find R.id.image, and wait until it exists and is wider and taller than 50 pixels. That bound is loose enough to allow for different densities but still catches a collapsed cell. The test needs new imports for Friends, ProfileFragment, LinkHandlerTest and FragmentEntry.